Every @Override in these listener, runnable and adapter classes has a trailing comment naming the interface or superclass it implements, such as "// androidx.activity.result.ActivityResultCallback". The comments add noise and repeat what the class declaration already says. Clean them up across the codebase without changing behaviour.

In PersonalResponseListener, onActivityResult carries an @Override tagged with the ActivityResultCallback interface name, and onErrorResponse carries one tagged with the Volley Response.ErrorListener name. The class header already declares the interfaces it implements, and the compiler checks @Override on its own, so the trailing comments tell a reader nothing new. They can also go stale if the interface ever changes. I'm removing only those trailing comments and keeping the bare annotation. I'm keeping the Javadoc above each method, because it records real behaviour: the owner cast to FragmentPersonal, and the action-0 versus other routing to the discount handlers.

The same pattern shows up in the other listeners, runnables and RecyclerView adapters, so I'm cleaning them all at once to keep the style consistent. Nothing about dispatch or method signatures changes, so there is no behaviour for a test to pin down. A successful compile, with the @Override checks still passing, is the real check.